The learning-community screens, starting with the team member management screen, no longer build. Their listeners and callbacks were moved out into their own small classes, but the activities still create them under names that do not match. The moved classes also call members of the activity and its adapter that are named differently or cannot be reached from outside. I want the member screen, and the talk, request, create and challenge screens that share the problem, to compile again. They should behave as before: retry on error, header back, avatar press darkening, member delete, and member list loading with the error view states.

The member activity wires up its behaviour through separate classes. There is one for the error view click and one for the header click. Loading the member list uses another, and the adapter uses one each for the delete button, the delete request and the avatar touch. The activity still creates these under older names like MemberErrorViewClickListener, MemberHeaderClickListener, MemberListCallback, MemberDeleteClickListener, MemberDeleteCallback and MemberItemTouchListener. The classes that now exist in the package carry the activity prefix: LearnManagerMemberRetryClickListener, LearnManagerMemberHeaderListener, LearnManagerMemberLoadCallback, LearnManagerMemberDeleteClickListener, LearnManagerMemberRemoveCallback and LearnManagerMemberTouchListener. So every construction site has to point at the prefixed class. The arguments stay the same: the activity for the first three, the adapter for the rest.

The extracted classes also call into their host using names that are wrong. The touch listener calls adapter.setBrightness, but the adapter's method is applyColorOffset, and it is private. I will make it package-private rather than rename it, because the name describes the colour-matrix offset better. The listener then calls it with -80 on press, and with 0 on release and on cancel. Cancel matters: without that reset, an interrupted press leaves the avatar dark. Adapter-scoped helpers probably need the enclosing activity too, so I will give MemberAdapter a final activity field bound to LearnManagerMemberActivity.this. That way they reach the outer instance through that field.

The load callback refers to activity.teamData, activity.errorInfoView and activity.refreshViews. On success it has to store the team data through LearnTeamDataHelper.getInstance(1).insertTeam keyed by activity.teamId. It sets errorView to SUCCESS and calls refreshMembers, in that order, so the redraw reads the new data. On failure it sets ERROR and refreshes. The retry listener likewise switches errorView to LOADING before calling loadMembers. The create screen's callback does the same insert, so teamId there can't stay private, and it ends by calling fillTeamFields. The talk, request and challenge screens need the matching class and interface names as well. Further screens probably have the same mismatch and still need a look.

The delete path still depends on members keeping their order until the reply arrives. I'm not changing that here. Tests should cover a few things: the package compiles; a touch cancel restores the offset to 0; a load failure leaves the error view in ERROR; and a retry shows LOADING before the request goes out.